The shared test helper that resets the app folder only deletes APPDIR, so Environment's external storage can still point somewhere the app doesn't use. Every test should start with an empty app folder whose paths agree with Environment's, without repeating the setup in each test class.

Today freshAppDir in AppStart just deletes MainActivity.APPDIR. DataJobsTest does its own, fuller setup: it deletes MainActivity.ZIPDIR, recreates the app directory, and points ShadowEnvironment's external storage at ZIPDIR. It does this because APPDIR is fixed when MainActivity first loads, so Environment has to be told to use that same root. Tests that rely only on freshAppDir get no such alignment, and anything the app resolves through Environment may land outside APPDIR.

I'll move the DataJobsTest sequence into freshAppDir. It will empty ZIPDIR (which should contain APPDIR, though I should confirm that), then mkdirs APPDIR, then set the external storage directory. I prefer this to copying the block into more setUp methods. DataJobsTest's setUp then calls AppStart.freshAppDir in place of that block, still overrides the AsyncTask executor, and drops its ShadowEnvironment import. Its other imports, such as File and Paths, may now be unused and need a check. A test should verify that after the call APPDIR exists, it is empty, and external storage resolves to ZIPDIR.